The entity encode/decode routine carries a local `prefix` that is always empty and is still concatenated, along with an empty string literal, into every replacement step. This clutter hides what the loop actually does. The code should read plainly while still producing exactly the same output.

In XmlEntityCodec, the replacement loop searches for each entry and rebuilds the text as "" + prefix + the part before the match + the replacement + the rest. `prefix` is declared as "" and never reassigned in the lines I have, so both leading pieces add nothing. They are probably there to force string concatenation. Since `text.substring(0, index)` is already a String, neither is needed. I'll drop the `prefix` variable and the empty literal, and leave the ordering logic alone. That logic is: encode with "&" first so inserted ampersands aren't re-encoded, and decode backwards so "&amp;" runs last.

This is the same kind of cleanup as replacing magic numbers in FormDialog. There is no behaviour change and no edge case to worry about. Before removing the declaration, I'll check that nothing else in the method refers to `prefix`. A test should round-trip text containing all five characters, and include input like "&lt;" literal text, to pin down that encoded and decoded output is unchanged.